When the phone has no connection, the jobs screen misbehaves. Pulling down to refresh can wipe out the jobs already shown, and the pull spinner never stops, in either direction. A timeout or a bad server reply during a pull-down also loses the shown jobs. Tapping a tab while offline clears the list behind the adapter's back, so stale rows stay on screen. Wanted: a failed pull leaves the list exactly as it was, and the spinner always stops. A tab tap always shows an empty list until new data arrives. Cancelling a job must remove the row that was tapped.

Today a pull-down in the listener clears `jobsList` after snapshotting it into `temporaryList`, then asks the server only for jobs newer than the first one shown. The snapshot is put back in exactly one place: the handler's successful-parse path. There, if `isPullDownToRefresh && getJobIndex == 1`, it appends `temporaryList`, calls `jobsAdapter.setUpdata` and calls `onRefreshComplete`. Every other outcome skips some of that. With no connection, the listener only toasts. Nothing is restored and `onRefreshComplete` is never called, so the list data is gone and the indicator spins forever. The pull-up offline branch has the same missing `onRefreshComplete`. In the handler, the timeout case (`msg.what == 0`) stops the indicator but never restores the snapshot or refreshes the adapter. A `JSONException` does neither.

I want the offline pull-down branch to put `temporaryList` back into `jobsList` and stop the indicator. That branch sends no request, so the handler never runs for it. The pull-up offline branch only needs the `onRefreshComplete`. For the handler, I could patch each branch separately, but the same three steps belong to every reply: restore the snapshot, rebind and stop the indicator. So I move them out of the success path and run them once after the whole `msg.what` dispatch. A timeout, an error code, a parse failure or an unexpected `what` then all end the same way as a success. The comment about non-200 codes should say so.

The tab handlers (modes 1 and 2, the block near line 303 and the one near 474) clear `jobsList` and `temporaryList` but never tell the adapter. If the request then fails or never goes out, the old rows stay on screen. They would also be out of step with the data, which probably risks the ListView complaining that its adapter changed without notification. Calling `setUpdata(jobsList, getJobIndex)` right after each clear makes the screen empty at once.

There are edge cases to check. The snapshot merge in the handler stays guarded by `isPullDownToRefresh && getJobIndex == 1`. That flag may still be true from an earlier pull when a tab-triggered reply arrives, but every tab handler clears `temporaryList`, so the append adds nothing. In the offline pull-down branch, the restore has no mode guard. I need to confirm that `temporaryList` there holds exactly what was cleared in every mode, so nothing gets duplicated. Restoring after a failure keeps the order intact: the snapshot goes back alone when nothing new arrived.

This change rebinds the adapter more often, which exposes a problem in the adapter. `getView` writes `currOnclickPos = position` on every bind. Once rows rebind or scroll between a cancel tap and the server's reply, the field points at the last bound row, not the one tapped. That assignment has to come out of `getView`, so that only the cancel tap sets the field. The existing cancel test should bind another row before the reply arrives to prove the right job is removed.

A new test should show a list, switch the shadowed mobile network to disconnected and pull down. It should assert the job list is equal to what was shown and `isRefreshing()` is false. Then it should pull up and assert the indicator stopped. Finally it should tap the history tab offline and check that no item row remains in the list view.